The inbox screen binding and the friend-list bindings cannot be used as they stand. The single-argument `bind(view)` goes through DataBindingUtil's default component and its layout mapper, and that mapper is not built. The inbox tab bar also imports a TabLayout from the share-card package. These screens need to compile and bind their views again.

Right now `ActivityInboxBinding.bind(View)` forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. That route ends in DataBindingUtil's mapper, which looks the layout up. The comment on the two-argument overload says both overloads end in the explicit form. Since the mapper isn't generated, the lookup has nothing to resolve against. The simplest fix is to skip it and have `bind(View)` construct the layout's own `ActivityInboxBindingImpl` directly, passing a null component.

I'll apply the same edit to the other inbox and friend-list bindings, and point adapters such as RecommendFriendsAdapter at the typed `bind` rather than `DataBindingUtil.bind`. Both the abstract class and its Impl import TabLayout from works.jubilee.timetree.ui.publiccalendarsharecard. That should be the Material `com.google.android.material.tabs.TabLayout`. I still need to check that the layout XML declares the same type.

One edge case is passing null as the component. That's probably fine as long as the layout uses no custom binding adapters, but I should confirm it. A test should inflate activity_inbox, call `bind`, and assert that it returns a non-null `ActivityInboxBindingImpl` whose tab and pager fields are wired up.